VatEntry stores the SimpleDate of a VAT entry in a field called account. The same value is called period in BoxAmount and TransactionSnapshot and account in AllocationKey. These names mislead readers about what the value is. Every one of these classes should call it date, consistently.

Today VatEntry keeps its SimpleDate in a public final field named account. It uses that field in negated() and in matches(), which compares box by identity, the date with equals, and amount with compareTo. The value is a date, so the name account makes people look for an account object. BoxAmount, TransactionSnapshot and AllocationKey each have their own misleading name for the same kind of value. The fix is a plain rename of the field and the constructor parameter to date in all of them. I don't want to add an accessor, because the value is already exposed as a public final field. The behaviour must not change: negated() still copies box and date and negates the amount, and matches() still treats 1.0 and 1.00 as equal.

Because the field is public, every caller that reads .account, and the serializers that write .period, have to be updated. I'll let the compiler find each one. TransactionSnapshot still fills date from doc.getAccountType(), which is probably worth a look later, but I'm leaving it out of this task. Existing tests for matches() and negated() should pass unchanged, and serializer round-trips should produce the same bytes as before.